The log tests read single values from the database in three different ways: a small Cursor helper, an inline Cursor block, and ad-hoc compiled statements that are never closed. This is noisy, inconsistent, and leaves unclosed statements open on the shared test database while the tests run. I want every single-value lookup in these tests (row counts and a stored photo path) to go through one short, consistent form that releases its database resources. The tests should assert exactly what they assert today.

Right now `rows` opens a Cursor with `rawQuery`, calls `moveToFirst` and returns `getInt(0)` inside try-with-resources. The photo-path test repeats the same pattern inline to get a string. Two other spots call `Hensu.DB.compileStatement(...).simpleQueryForString()` and never close the resulting statement, so each call probably leaves a statement open on `Hensu.DB`. One of those queries has `limit 1` and the other does not, even though both want the first path. None of this is wrong on its own, but it is three idioms for one job, and the compiled-statement form leaks.

Android's `DatabaseUtils.longForQuery` and `stringForQuery` take the database, the SQL and selection args, compile the statement, return the first column of the first row, and close the statement themselves. That makes each lookup a single expression. `rows` becomes a cast of `longForQuery` to int, and the photo lookups use `stringForQuery`. I prefer this to keeping a Cursor helper and adding a string twin, because the framework already provides both and handles cleanup. I can drop `limit 1`, because the helper only reads the first row anyway. Where `tracklog_photo_now` holds both p.jpg and v.mp4, the row that comes back is unordered either way. I only use its parent folder, which is presumably the same for both files. For an empty result, the old Cursor code would fail on `getInt`/`getString` after a false `moveToFirst`. The helpers throw `SQLiteDoneException` instead, which still fails the test, and more clearly.

Once the Cursor blocks are gone, the `android.database.Cursor` import can be replaced by `DatabaseUtils`. I still need to check that nothing else in the class uses `Cursor`. No production code changes. The existing assertions stay identical: the count checks, the copied-file checks and the `folder + "/v.mp4"` comparison. So the check is that the suite still passes unchanged.